The category array parser in NewsCategoryParserDB builds a comma-separated string of category IDs that nothing ever reads. Every parse pays for this repeated string concatenation. This dead work should go, and the returned category list should stay exactly the same. It belongs with a broader tidy-up of the parser classes.

In parsedArrayFromArray, each element of the JSONArray is turned into a NewsCategoryModel by parsedJsonObjectCategory. Each non-null result is added to resultParser. Alongside that, a local id string collects the category IDs as a comma-terminated list. Within the lines I have, id is only assigned, never read or returned. So the loop does quadratic string concatenation for nothing, and a reader is led to think the id list matters. I will drop the declaration and the accumulation together. I will not turn the variable into a StringBuilder, because a faster unused value is still unused.

Behaviour should stay the same. Null results are still skipped, and the method still calls length() on newsArray without a null check. I still need to check the rest of the method to confirm id has no later use before removing it. The other parsers get similar clean-ups in the same pass: clearer variable names, inlined new Date() calls, and the pointless try around return null. A test should feed an array of category objects and check that the returned list keeps the same models in the same order.